The test classes for the shop, friends and posts screens each carry their own copy of the helper that inserts a row into a backend table, and of the helper that opens the next started activity. The copies are identical. They should live in one shared place so every job test uses the same helpers and future fixes land once.

Right now MyShopTest, FriendsTest and PostsTest each declare a static add(table, idField, kv...). It builds a JsonObject from alternating key/value strings and inserts it through store().insert. MyShopTest and FriendsTest also each declare open(from, cls). It takes the next started intent from shadowOf(from), asserts that the component class name equals cls, and starts it. All three classes already extend JobTestBase, and that base class already holds store(), start() and the other small helpers. So the natural home for these helpers is JobTestBase, as protected static methods. A new utility class would be a second place to look for helpers, and I don't want that.

In JobTestBase I have to add imports for JsonObject and a static import for assertEquals. shadowOf and Intent are already imported there. Then I delete the copies from the three subclasses. Their call sites resolve to the inherited methods unchanged, because the signatures are the same. Each test file may be left with imports it no longer uses, so I'll check. Behaviour doesn't change, so the existing tests passing unchanged is the check.